Exporting expenses to CSV breaks when a description contains the field separator (a semicolon). A note like "Tea; cake" splits into two fields, so the exported line has one column too many and cannot be read back or re-imported correctly. Texts that contain the separator should be quoted on export so each stays a single field.

Right now the exporter probably joins each row's fields with ";" and writes descriptions as they are. The existing export test never hits the problem, because its fixture descriptions ("Lunch", "Opening balance", a null one) hold no semicolon. A description like "Tea; cake" would come out as two columns, which shifts the amount and breaks any reader, including our own import. Escaping the semicolon another way would not be understood by ordinary CSV tools, so quoting the field follows the usual CSV rule. Text that needs no quoting stays unquoted, so existing exports keep their lines.

For the test, I add a fourth expense dated 2024-03-07 with the description "Tea; cake" and amount -4.0. I expect the existing CSV lines plus one line ending in "Tea; cake" wrapped in double quotes, followed by 4.0, and the toast count goes from 3 to 4. I still need to check the import side so that it strips the quotes, and whether a double quote inside a text needs doubling as well.